The factory for the event store singleton names its DAO parameter `plantDao`, and its KDoc does the same, even though the parameter is an `EventDao`. This looks like a copy-paste leftover and misleads anyone reading the code or using named arguments. The parameter should carry an event-appropriate name.

Right now `EventStore.getInstance` takes an `EventDao` but calls it `plantDao`. The `@param` line in its KDoc uses the same name, and so does the argument passed to the private constructor inside the double-checked locking block. The name most likely comes from a similar store for plants. Behaviour is fine, but the name suggests the wrong DAO. I'll rename the parameter to `eventDao` in the signature, the KDoc and the constructor call. The locking, the volatile instance and the "first caller's dao wins" behaviour all stay exactly as they are.

The one real risk is Kotlin named arguments. Any caller that writes `getInstance(plantDao = ...)` will stop compiling, so I still need to search the project for such call sites and update them. Positional callers need no change. There is nothing new to test, since behaviour doesn't change; the existing tests only need to compile and pass.